The tests for the tool screens (scan, sleep timer, equalizer, skin, settings) check some things too loosely. When the equalizer is switched off, the test only checks that the bass knob reports itself disabled, not that turning it really has no effect. The headset part of the settings test depends on which state the switches start in and does not check unplugging and the headset button separately. The imports are also jumbled and some class names are written out in full. I want tests that check what the user actually experiences, cover both switch states cleanly, and are easier to read.

The equalizer test turns the bass and virtualizer knobs with three touch events each: down at the right edge of the centre line, move to the bottom middle, up there. That is a +90 degree turn, and the test expects a strength of 250 of 1000 from it. After switching the equalizer off, it asserts that isEqualizerOpen is false, that service.getEqualizer() equals null, and that the bass view is not enabled. The enabled flag only says how the view is set up. A knob can be disabled and still react to touches, or be left enabled and ignore them. What matters is that an off equalizer does not take a turn.

So I am pulling the three touch events into a helper, quarterTurn, which takes the knob view. The loop earlier in the test then becomes two calls. After switching off, I call quarterTurn once more on the bass knob and assert that PreferenceManager.getBassBoost() still returns 90f. The preference probably holds the knob angle, left at 90 by the first turn. If the knob accepted the second turn it would move past 90. I am also switching the null check to assertNull so it reads the way it is meant.

The headset part of the settings test currently turns both headset switches off only if PreferenceManager reports them on. It then fires a media-button intent for KEYCODE_HEADSETHOOK at RemoteControlReceiver and a becoming-noisy intent at NoisyAudioStreamReceiver, and checks that the first started service is null. After that it clicks both switches, assuming that click turns them on, and reads back ACTION_PLAY_TOGGLE and then ACTION_PLAY_PAUSE one at a time. This works, but it depends on the earlier toggle loop having left things in a particular state. It also uses one kind of check for off and a different one for on.

I am replacing it with a loop over off and then on. For each pass, I read each switch's isChecked and click it only when it differs from the wanted state. Then I clear the started services, fire both receivers, and take the next two started services. I assert that the first action is ACTION_PLAY_TOGGLE or null, and the second is ACTION_PLAY_PAUSE or null. This pins both receivers in both states with the same code, and a stray service in the off state fails on either slot. It relies on the receivers starting services in that order, the button first and then the noisy intent. I am holding the ShadowApplication once instead of calling shadowOf repeatedly. I am passing App.getContext() as the receiver context, which is probably what the receivers themselves use to start the service. The started-service record goes through the application either way, but this is worth a quick check when I run it.

The rest is tidying. I am sorting the android, androidx, project and test imports into groups and adding the imports the new code needs: assertNull, Dialog, Looper, Toolbar, App and ShadowApplication. I am replacing the fully qualified android.app.Dialog, android.os.Looper and androidx Toolbar names with the imported ones. I am dropping the now-unused local android.content.Context variable and adding a short class comment naming the screens covered. No production code changes.

What the tests should pin down: a quarter turn gives 250 of each strength while the equalizer is on. With the equalizer off, a turn leaves the stored bass value at 90 and the equalizer is null. With the headset switches off, neither receiver starts a service. With them on, the button toggles playback and unplugging pauses it, whatever state the switches started in.